The pinch-to-zoom listener and its detector are hard to follow. The per-event scale ratio lives in a field called spanDeltaX, and onScale makes span lookups whose results are thrown away. Readers should see at a glance what each value means, and behaviour must stay the same.

Today onScale takes handler.listener into a local, then calls getCurrentSpan and getPreviousSpan without using the results. After that it checks detector.spanDeltaX against the -1 sentinel and, if unset, stores current span divided by previous span there. So spanDeltaX really holds the scale factor, and updateFromEvent resets it to -1 on every event. I'll rename the field to scaleFactor in the detector and in this listener, and drop the dead span calls. The span getters probably fill currentSpanCache and previousSpanCache, but the ratio branch calls them anyway. A warm-up call before that branch only matters when the ratio is already cached. I'll also pass the result straight to handler.listener.onScale instead of going through the local.

I considered computing the ratio on every call and dropping the sentinel. I'm keeping the sentinel because the comment says the ratio is meant to be reused until something resets it. Renaming the field means every reference has to change together: the reset in updateFromEvent and the related renames in the detector and handler. A test should cover one spread gesture. Spans of 250 then 300 should give a factor of 1.2 with the same focusX and focusY, and a second onScale for the same event should return the cached value.